The face firework renderers hide all of their tuning numbers as literals: grid spacing, particle sizes, sample counts, emit intervals, color-dust layout, overdraw limits, draw distance and recipient caps. The same values, such as 0.25 spacing and the 0.125 outer shell offset, are repeated across the line, burst and particle renderers, the profiles, the layout and the budget. Changing the look or the cost of the effect means hunting through several files and hoping the copies stay in step. I want these values defined once in a shared, named place, with today's rendered output and particle counts unchanged.

Right now FaceLineRenderer builds its contours with a hardcoded 0.25 spacing and scales that by outerPlane over basePlane for the outer shell. It picks particle sizes of 0.52 for lines and 0.48 for accents, with a 0.06 step per emphasis level. Secondary faces need emphasis 4 on the outer layer and 3 otherwise. Each segment gets five samples. The glow assist fires every fourth tick, and color dust fires every tick because of `ageTicks % 1`. The dust anchors use 16 points per band, a 1.05 horizontal span ratio, jitters of 0.110 and 0.060, and gaps of 0.340 vertically and 0.120 in front, with a dust scale of 1.10. Overdraw is capped at 6. Recipients are players within a squared distance of 4096, stopping at 8.

The trouble is that many of these numbers are shared knowledge. The 0.25 spacing and the 0.125 offset also appear in FaceBurstRenderer, FaceParticleRenderer and FaceExplosionLayout. The line renderer's count estimates must match what `emitSegment` and the dust emitter actually send. Three literal 5s and two literal 1s have to agree, and nothing ties them together. I'll move every tuning value into one FaceRenderConfig class and have the renderers, profiles, layout and budget read from it, so that one edit changes all places at once.

I could have added private constants in each renderer instead, which is a pattern the code already hints at with MIN_HORIZONTAL_SPEED_SQUARED in the layout. That would fix the count-versus-emit drift inside one file, but it would still duplicate PIXEL_SPACING and OUTER_SHELL_OFFSET across files. The maximum-diameter calculation in the layout depends on the line profile's growth constants, so those need one shared source too. I'm leaving small incidental literals alone, such as the 0.055 third jitter step, basePlane and the 2 × 0.0625 outer-plane arithmetic. The outer plane still works out to the same 0.125 that OUTER_SHELL_OFFSET should carry, and that agreement is worth checking.

Some edge cases come alive once values are configurable. The `pointsPerBand <= 0` guard and the `samples == 1` midpoint branch used to be dead code; now they actually protect against odd settings. The count methods need care. `5L * overdrawCount` was long arithmetic, so I cast the int sample constant to long to keep the overflow clamp at Integer.MAX_VALUE meaningful. The dust count used `* 1L`. If the per-point constant is an int, that product becomes int arithmetic, which is fine at these sizes but should probably be long or cast as well. The recipient distance becomes DRAW_DISTANCE squared, so the constant must be 64 to keep 4096. The break still uses `==` against MAX_RECIPIENTS_PER_HEAD, which assumes a positive cap.

Comments that quote 0.25 or explain `% 1` should now refer to the constants. At least the dust-interval Javadoc needs rewording, and the others still need a look. The other renderers and FaceRenderBudget's 9,216 default move to the same config. FaceBurstRenderer also swaps its 8×8 loops for HeadTexture.FACE_SIZE.

Tests should confirm that nothing visible changes. For the same head and yaw, the prepared segment counts, overdraw counts and particle scales should stay the same, and so should the 32 dust anchor positions. `estimatedParticleCount` should still equal what the emit paths would send. The glow assist should fire only on ticks divisible by the interval, and dust on every tick. Recipient selection should still stop at the cap, and `maximumRenderedDiameter` should still come to about 11.31.